In the needs tests, every recommended-teachers screen a test opens is built and set up but never torn down. The screen stays subscribed to EventBus after its test ends, so when a later test's dialog books a teacher, a leftover screen from an earlier test can also react to it. That leaks state between tests and can make results depend on the order tests run in. Each test should leave no recommendation screens alive, as if the system had destroyed them once the test was done.

Right now the teachers(Intent, int) helper calls Robolectric.buildActivity(TuiJianTeacherListActivity.class, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. From the intended comment, the screen registers on EventBus and stays registered until it is destroyed. So each instance outlives its test and keeps receiving events. A booking posted from a later test's dialog can then be handled by a stale screen, which makes tests interfere with each other.

The fix is to keep hold of each controller and tear it down after every test. I'll add a static list of ActivityController<TuiJianTeacherListActivity>. The list has to be static because teachers is static. I'll also add an @After method that calls pause().stop().destroy() on each controller, in the order the system would use, and then clears the list. I prefer this to having each test destroy its own screen. Many tests reach the screen only through teachers, and one central hook can't be forgotten. Putting it in the helper also covers tests that open several screens. Clearing the list matters because it is static and would otherwise carry controllers into the next test. This needs the After, ArrayList and List imports.

One thing to check: a test that has already finished or destroyed its screen would get destroy called a second time. I should confirm that Robolectric tolerates this, or that no test does it. A good check is to run the booking tests in varied orders and confirm they no longer depend on earlier tests.